The questions-before-buying part of a course does not work. The screens that list a course's questions, show a single question with its replies, and let a user ask or edit a question cannot get their view models. The provider for those view models is switched off, with the comment "built when its view model compiles". Users therefore cannot browse, read, like, ask, reply to or edit questions about a course before they buy it. These screens should be wired up again so that the whole flow works end to end.

In the provider's `when`, cases 9, 14 and 31 are commented out, each marked "built when its view model compiles". The imports for `CommentListViewModel`, `CommentViewModel` and `QuestionBeforeBuyViewModel` are commented out too. Any request for these ids has nowhere to go, so the questions screens can't be created. The blocks were parked because the view models used APIs that no longer exist (`observeZenteNiaStats`, `ActionFlow`, a `downloadStatus` flow). They also passed the api service cast to `IntercomWrapper`. The view models are now being rewritten around `getCourse`, `getComment`, `postComment`, `updateComment` and `likeComment`.

Once those view models compile, I can bring the three cases back rather than keep them stubbed. Case 9 builds `CommentViewModel`. Case 14 builds `CreateCommentViewModel` from the questionbeforebuy package, since no `QuestionBeforeBuyViewModel` class is being kept. Case 31 builds `app.comment.CourseViewModel`, imported under the alias `CommentListViewModel` so the existing call site keeps its meaning. Because the name alone doesn't say what each case builds, I'll add a short comment to cases 14 and 31. The casts move to `IntercomManager`. `CommentViewModel` imports `IntercomManager` under the alias `IntercomWrapper`, so that is probably the same type, but I'll check that `apiService` really yields it.

The component's `viewModelIds` map also needs entries for the three class names. They should map to 9, 14 and 31 so that lookups reach these cases. Those ids have to match exactly. A test should resolve each class name to a non-null instance of the right type. It should also check that constructor argument order matches, especially `sessionManager` and `preferences`, which differ between 9 and 31.